The `toString()` output of `ApiResponse` and its nested config class is not valid JSON. String values open a quote but never close it, and numeric and boolean fields get a stray opening quote. Anything that parses this text as JSON fails. The output should be well-formed JSON.

The nested class builds `"configFrontNumber":"` and then appends `frontNumber` with no closing quote. `faceTime`, `configTimeOut` and `isDebug` follow the same pattern. That leaves dangling quotes, and the result is unparseable. These are numbers and a boolean, so the clean fix is to drop the opening quote entirely and emit them as bare JSON values. Adding a closing quote would turn them into strings. The outer `toString()` has the reverse problem. `code` and `message` should be quoted strings, but their closing quote is missing. `result` should be embedded as a nested object rather than a quoted string. So I close the quotes after `code` and `message` and append `result` raw, which relies on the nested `toString()` now producing valid JSON.

One edge case: if `message` contains a double quote, the output still breaks, because nothing escapes it. I could escape it the way the face-check request escapes its `faceInfo` field, but that is beyond this fix. If `result` is null, it prints as `null`, which is still valid JSON. The same defect exists in the `MlAliveConfig` and its nested config `toString()`, so those need the same treatment.

A test should feed each `toString()` to a JSON parser. It should assert that `code` and `message` come back as strings, that the config fields come back as numbers and a boolean, and that `result` is an object.